A synchronized request on SynchronizedRequestQueue can occasionally hang forever. If the network or cache response arrives quickly, the completion notification can fire before the calling thread has started waiting, and that notification is lost. Callers need the blocking request to reliably return once its request finishes.

Right now the request is tagged with the source object, put into mCurrentRequests, and handed to mCacheQueue or mNetworkQueue. Only after that does the caller enter synchronized(obj) and call obj.wait(). The dispatcher threads can pick the request up straight away. Finish notifies on the source, probably through the tag, so if it runs in that gap, the notify happens while no one is waiting yet. The wait then blocks with nothing left to wake it. This is the classic lost-wakeup race.

The least invasive fix is to do the enqueueing inside the same synchronized(obj) block that contains the wait. The notifier has to take obj's monitor, so it cannot get in until wait() releases it. A condition flag with a loop would also work, but it changes more. The existing comment already admits the wait is not in a loop, so an unrelated notify on the source still releases the caller early. I'm not touching that here. A test should complete a request almost instantly and assert that the synchronized call returns and does not block.